The static accessor on App that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers and tests should read an intention-revealing name instead, so that code touching login state is easier to follow.

App keeps the logged-in user in a static field. It exposes that field through getUser_2, which returns null after logout. Its doc comment says the plain name getUser was avoided because it would clash with Context.getUser(). So I can't just rename it to getUser. I'll rename it to getCurrentUser. That name says what it returns and doesn't collide with anything inherited from Context. Behaviour doesn't change: it still returns the same static field, null when logged out. I'll update the comment to drop the clash note.

Every caller has to move to the new name in the same step, or the build breaks. That covers the fragments and activities that copy real-name info or the head image into the user, SettingActivity and MineFragment's null checks, and the tests. Here that means assertLoggedIn, which compares the phone and token, and the wrong-password test, which asserts the user stays null. Those existing assertions keep pinning the behaviour. No new test is needed.